The generated-style binding classes for product cells, product cards, onboarding pages and product detail call lifecycle methods whose names are single letters: v, A, k, D, o, t, plus a field x for the root view. Nobody reading or debugging these bindings can tell what each call does without tracing it into the base class. I want these bindings to use the standard data-binding lifecycle vocabulary: invalidate all, field change, notify property changed, request rebind, execute bindings, has pending bindings and get root. Behaviour must stay exactly the same, including every dirty bit and property id.

ProductCellBinding works today. The constructor creates two ClickListener callbacks with button ids 2 and 1, then calls v(). Each setter ORs its own bit into mDirtyFlags under the lock, then calls k with a property id and then D(). o() snapshots and clears the flags and binds the views. It resolves three colours through ContextCompat.getColor against this.x.getContext(). t() reports whether any flag is set. v() resets mDirtyFlags to 0x100 and calls D(). A(int, int, Object) always returns false because this cell registers no observables. The code is correct, but the names hide what it does. k is plainly notifyPropertyChanged, D is requestRebind, o is executeBindings, t is hasPendingBindings, v is invalidateAll, A is onFieldChange, and x is the root view.

I am renaming, not wrapping. I could add descriptive helpers in the base class that delegate to the short names. That would leave two names for every operation, and the overrides here would still have to be the short ones, because these methods are overrides of the base class. The cleaner path is to rename the abstract and base methods themselves. Then every subclass overrides or calls the descriptive name directly. That means ProductDetailBinding17, PriceItemBinding3, OnboardingPageBindingBase, AbstractProductCardBinding2 and their common ancestor all have to change together with the subclasses. Any other binding subclass elsewhere in the project still needs a look, or it will stop compiling.

onFieldChange needs care. The old A took (localFieldId, fieldId, object). The new signature puts the object second: (localFieldId, object, fieldId). In ProductCellBinding the body just returns false, so swapping the parameters cannot change anything here. In ProductDetailBinding and OnboardingPageBinding the body switches on localFieldId and checks fieldId. There I have to carry each parameter to its new position, not its old slot, or the fieldId check will end up reading the wrong argument. The caller in the base class that dispatches field changes has to pass arguments in the new order as well.

For the root view I am using getRoot() rather than renaming the field x. getRoot() is probably already the public accessor for the same view, so the colour resolution still uses the root view's context. For the observable bindings in the other classes, G becomes updateRegistration and the direct .u field read becomes .get() on the observable boolean. That should return the same value, but I want to confirm that get() really returns the backing field and has no side effects.

The details that must stay put are the dirty-bit masks (0x1 through 0x80 for the setters, 0x100 for the full invalidate) and the property ids 3, 4, 28, 59, 77, 85, 86 and 167 in the setters. The comments tying the ClickListener ids 2 and 1 to the onClick switch, and the comment about re-setting bits during a pass, still hold. One small difference: ProductDetailBinding called super.D(), and it will now call requestRebind() unqualified. That is only equivalent as long as no subclass overrides requestRebind, which I expect to be final in the base.

Once everything compiles, a test should create each binding and check a few things. hasPendingBindings is true right after construction and false after executeBindings. Each setter makes hasPendingBindings true again and notifies its exact property id. The resolved text colours still match the resources read through the root view's context. For the onboarding and detail bindings, changing a registered observable should still mark the correct bit through onFieldChange, and a fieldId other than 0 should still be ignored.